In the main menu panel controller, the injected `TemplateFactory` is held in a field called `settings`. It is only used to load strings and text templates, so the name misleads readers. It should be renamed to reflect that role, and its injection wiring should be kept consistent with the new name.

`PanelControllerMainMenu` declares `@Inject protected TemplateFactory settings`. It uses that field to call `getString` for the menu item labels and `loadTemplate` for the greeting, the credit line and the sharing message. Nothing about it relates to settings, so I'm renaming the field to `stringProvider`. That describes what it actually provides. Types and behaviour stay the same.

The field is filled through `PanelControllerMainMenuInjector.setSettings`, which `AppComponentImpl` calls with `templateFactory.get()`. Renaming only the field would leave that setter's name out of step. So I'm renaming the setter and its parameter to `setStringProvider`/`stringProvider` and updating the call in `AppComponentImpl`. Every use in the controller changes too, including the `withReferralCode(settings, …)` argument. The component code appears to be generated, so I should check whether regeneration would produce the same names. There's no new behaviour to test. A successful compile, plus the menu still showing its greeting, credit and item labels, confirms the wiring still holds.